ShopScreen declares several byte tables twice: once under an unclear placeholder name, and again under a meaningful alias that points at the same array. The banner/title lookup (`doTable`, also reached as `bannerIndices` and `titleIndex`) and the icon/level tables (`bytesBC`/`iconIndex`, `bytesCv`/`slotLevels`) are all reached through more than one field. Readers can't tell whether these are independent tables, and a future edit could reassign one alias and silently desync the others. Each table should have one clearly named field, used consistently. Runtime behaviour should stay exactly the same.

Today the class declares `doTable` as an 18-entry byte array near the other static state. Much further down, `bannerIndices` is initialised to `doTable`, and later still `titleIndex` is initialised to `doTable` as well. So three instance fields hold one array object. The banner code in the end-of-round path indexes `this.bannerIndices[endFlag]` to choose which frame sprite to pass to `GameCanvas.palette.setText`. The same pattern holds for `bytesBC`, which `iconIndex` aliases, and `bytesCv`, which `slotLevels` aliases. Those two aliases sit next to `iconOffsetX` and `iconOffsetY`, far from where the arrays are built.

These aliases exist only to give readable names to tables declared under opaque ones. They make the field list noisy. They also depend on field-initialiser order: an alias works only because its initialiser runs after the array's, which holds today because of where the fields sit. If someone moved a declaration above its source, the class would stop compiling with an illegal forward reference. More than one name for one array also invites someone to mutate or reassign "one" table without knowing it is shared.

I will keep one field per table and give it the descriptive name where the array is created. `doTable` becomes `titleIndex`, and its values stay as they are. `bytesBC` becomes `iconIndex`, with `{1, 0, 2, 6}`. `bytesCv` becomes `slotLevels`, with `{0, 0, 0, 0}`. I then delete the three later alias declarations and the `bannerIndices` field, and point the banner lookup at `titleIndex`. I chose `titleIndex` over `bannerIndices` because `titleIndex` is the name other code probably already uses. I could keep the old names and drop the aliases instead, but that moves every reader onto the opaque names, which is the opposite of what I want. `altIconIndex`, `bytesBa` and `bytesBQ` have the same values as `iconIndex` or a similar look, but they are separate arrays, not aliases, so I leave them as they are.

Other code probably still reads `doTable`, `bytesBC`, `bytesCv` or `bannerIndices`, and I need to search the whole class for them. References to `titleIndex`, `iconIndex` and `slotLevels` keep working without edits, because those names still exist on the same kind of field. No other file is expected to touch these instance fields, but a project-wide search is cheap and worth running. Values and object identity per instance are unchanged, so any writes to `slotLevels` still land in the single array, as before.

A test should cover a few things. The title sprite chosen for each `endFlag` value must match the old mapping, for example `titleIndex[0]` is 8 and `titleIndex[12]` is 15. `iconIndex` and `slotLevels` must start as `{1, 0, 2, 6}` and `{0, 0, 0, 0}`. Changes made to `slotLevels` must also be seen by every code path that used to go through `bytesCv`.